MainFragment's onResume and onPause only satisfy the framework's check that super was called. They never actually run the parent's resume and pause work. Whatever BaseFragment and the framework do at those points is skipped for this screen. Both hooks should run the parent behaviour in full. Two vaguely named members should also get names that say what they mean.

Right now onResume and onPause set mCalled to true by hand instead of calling super. That keeps the framework from throwing after the callback, but none of BaseFragment's or the framework's resume and pause logic runs. I will replace the flag assignment with real super.onResume() and super.onPause() calls, made first, before the tracker listener is set or cleared. Setting mCalled directly hides the missing call rather than fixing it, so I don't want to keep it. The tracker's single listener slot still gets filled on resume and cleared on pause, so the fragment is only called back while resumed.

While I'm in here I am renaming FLAGS to DEFAULT_FLAGS and active to clearOnDestroy, which state their purpose. MenuFragment declares the same pair and gets the same renames. Any other references to the old names elsewhere probably need updating too, which I still need to check. A test should confirm that the parent's onResume and onPause actually run, and that the tracker listener is set after resume and null after pause.